In the date-time picker dialog, the chosen hour and minute are kept in the view model's `themeColor` and `titleText` fields, which exist for other purposes. Picking a time therefore writes numbers into the title-text and theme-colour slots. Those values can overwrite or be overwritten by whatever else uses them. The code also needs a comment to explain the mismatch. The picker should keep the time of day in state that belongs to it. Saving should build the date from the year, month and day already picked, plus the hour and minute the user actually chose, and the title and theme should be left alone.

Today `saveDateTimeAndNavigateUp` reads the year, month and day from `hourText`, `minuteText` and `secondText`. It takes the hour from `themeColor` and the minute from `titleText`, and a comment admits the fields are misnamed. Both `TimePickerDialog` callbacks, the large-screen themed one and the plain one, write `hourOfDay` and `minute` into those same two fields. `onViewCreated` seeds them from `dateLiveData`'s `getHourOfDay()` and `getMinuteOfHour()`. In the view model, `titleText` is declared as an `ObservableField<String>`, so storing an integer minute there does not fit its type. Anything bound to the dialog title probably shows or clobbers the minute, and `themeColor` is probably shared with theming in the same way.

The cleanest fix is to give the view model two dedicated integer fields, `hour` and `minute`, both starting at 0, and route all time-of-day reads and writes through them. I could instead switch the other fields to `Integer`, as I'm doing in the view model for `hourText`, `minuteText` and `secondText`. That would still leave the title and theme slots doing double duty, so I'm not doing it. In the same view-model pass I'm tightening `dateLiveData` to `MutableLiveData<DateTime>` and `pickerClickEvent` to `MutableLiveData<String>`, so reads such as `getValue().getHourOfDay()` type-check without casts.

The year, month and day fields keep their current names in this change. I'm shortening the comment to describe only those three. All four call sites in the fragment must move to the new fields: the save method, both dialog callbacks and the seeding in `onViewCreated`. Anything else that still reads `themeColor` or `titleText` expecting a time probably needs a look across the project. Layouts bound to those fields may be among them.

Edge cases: if the time dialog is never opened, the saved hour and minute must come from the seeding in `onViewCreated`, not from the 0 defaults. The Joda `DateTime` constructor still throws on an invalid date, such as day 31 in a 30-day month, and this change leaves that as it is. A test should pick a time through the dialog callback, save, and check that the resulting `DateTime` carries exactly that hour and minute. It should also check that `titleText` is unchanged afterward. A second test should save without touching the time and expect the hour and minute from `dateLiveData`.